The shortcut screen and the other screens wrap their Compose content and main-thread dispatchers in project-local look-alike types, ComposeModifier and MainDispatcher, where the real library types belong. These wrappers duplicate Compose and coroutines concepts under misleading names and take their arguments in a different order. Code should use the actual Compose lambda and coroutine dispatcher types directly, so that it reads and behaves like ordinary Compose and coroutines code.

In ShortcutActivity, when the intent is handled, the code builds a ShortcutContentLambda and hands it to ActivityContent.setContent wrapped in a ComposeModifier, taking the lambda, a true flag and the key -650112735 in that order. The name makes it look like a Modifier, but it is the composable-lambda holder. Earlier in the same class, the dispatcher taken from MainDispatcherHolder.dispatcher is typed as MainDispatcher. The comment there says the immediate main dispatcher runs work without waiting for the next frame when the caller is already on the main thread. That behaviour should stay. Only the declared type changes to kotlinx's MainCoroutineDispatcher.

I am replacing both with the library types, not renaming the local classes, because the rest of the codebase is moving the same way. DispatchedLambda, ChangeRoomActionLambda and ScreenState all switch to ComposableLambdaImpl, and the settings view model switches to MainCoroutineDispatcher. The constructor order flips to key, tracked flag, block, and the key and flag must carry over exactly, or recomposition identity changes. The ComposeModifier import goes away. Other call sites of ComposeModifier or MainDispatcher still need a look. A test should confirm the shortcut content still composes when the activity launches from an intent, and that the dispatcher still runs work immediately on the main thread.